The response callback's UTF-8 decoding in onSuccess is wordy. It has a try/catch for UnsupportedEncodingException that can never fire, and it falls back to the platform default charset. Tidy it into one clear expression without changing behaviour: null bodies give "", everything else decodes as UTF-8.

Right now ResponseHandler.onSuccess(int, Header[], byte[]) starts response as "". If responseBody is not null, it calls new String(responseBody, "UTF-8") and catches UnsupportedEncodingException, falling back to new String(responseBody) with the default charset. UTF-8 is always available on the platform, so that catch is dead code. It only adds noise and a misleading fallback. The result then goes to the abstract onSuccess(String).

I'll decode with the String constructor that takes a Charset, using Charset.forName("UTF-8"). That constructor throws no checked exception, so the try/catch and the UnsupportedEncodingException import can go. I'll keep the null check as a ternary so a null body still yields "". Behaviour otherwise stays the same, and onFailure is left as it is. A test should pin down two things: a null body gives "", and multibyte Chinese text survives the round trip intact.